SplashActivity has some dead weight. It has a static getter for its own public apiClient field that nothing needs, and its game-files check creates a second GameFilesChecker even though one already exists. The cleanup should make the startup code easier to read without changing when game files count as present.

SplashActivity exposes apiClient as a public field and also has a static getApiClient(SplashActivity) that only returns that field. The helper adds nothing over reading the field directly, so I am deleting it. Before I do, I still need to search the project for callers. Any caller I find should read splashActivity.apiClient instead.

In the startup check, the code builds a GameFilesChecker called checker and calls hasFlameFolders on it. Then it creates a new GameFilesChecker just to call hasObbFiles. I will call hasObbFiles on the existing checker instead. The condition stays an OR, so hasGameFiles is true when either the folders or the OBB files are present, and false otherwise. Reusing the instance is only equivalent if GameFilesChecker keeps no state that hasFlameFolders changes. I should check that before relying on it.

A test should pin the four combinations of folders and OBB files to the expected value of AppConstants.hasGameFiles.